Touching the back area of the audio cut view can fire the back callback several times in one gesture. Each MOVE event past the vertical slop calls it, and the final UP or CANCEL calls it again. The host ends up handling "back" repeatedly for a single swipe or tap. Each touch gesture on that area should trigger back exactly once.

The touch listener on ll_back records mLastMotionY on ACTION_DOWN. On every ACTION_MOVE whose vertical offset from that point exceeds mTouchSlop, it calls playCutListener.onBack(). It then calls onBack() again on ACTION_UP or ACTION_CANCEL whenever playCutListener is non-null. A drag that stays beyond the slop therefore produces one callback per MOVE plus one at the end, and the existing comment even admits this. Whatever the host does in onBack, probably dismissing or navigating, runs repeatedly.

I'll keep a per-gesture boolean field next to mTouchSlop and mLastMotionY. ACTION_DOWN resets it. The first qualifying MOVE sets it before calling onBack. UP and CANCEL call onBack only if it is still false. This keeps the current trigger points, an early back on a vertical drag or a back on release, rather than deferring everything to UP. The comment needs updating to describe the once-per-gesture behaviour.

A test should check three cases. A drag with many MOVE events past the slop followed by UP yields one callback. A plain tap yields one on UP. A new DOWN allows the callback again.